The accessibility delegate for our buttons no longer matches the button classes it reads from. The fields it uses for the title view, the loading progress, the context, the label string and the announcement timing have all been renamed on the button base and loading button. The delegate also depends on a focus flag the loading button does not yet declare. Because of this it does not build. The hint text also casts the title's text straight to a String, which breaks for styled text. TalkBack users need focus announcements and progress descriptions on loading buttons to work again.

The delegate does two jobs. On an accessibility event of type 32768 it marks the LoadingButton as focused. If the button has drawType 4 and progress below 1, and accessibility is on, no message 2 is queued yet and the button has focus, it queues message 2 on accessibilityHandler after a delay. Any other event type clears the focus flag. When it fills in node info, it describes drawType 4 buttons as a percentage of download progress, or as "download complete" once progress reaches 1. For animType 5 it reads out the selected or unselected state with the title after it. Otherwise it uses the title text. All of this goes through fields named labelText, mLoadingProgress, mContext, mShowText and announceDelay, and of those names only labelText is still on the classes, now for the label String.

On the base class the TextView is now titleView. The float progress is progressRatio, the context is context, and the plain label string is now called labelText. That last one matters. The name labelText used to mean the TextView and now means the String, so I can't rename by search and replace. Every labelText.getText() has to become titleView.getText(). The single TextUtils.isEmpty(mShowText) check, and the fallback next to it, now use the new labelText string. The delay base moves from announceDelay to progressDuration, and 7000 ms is still added on top. The comments still use the older names, but the rule they describe, where the label string is preferred and the title text is the fallback, does not change.

The hint branch currently casts titleView.getText() straight to String. getText() returns a CharSequence, so a Spanned or otherwise styled title would throw a ClassCastException there. I'm calling toString() first, which works for any text type. I'm renaming the references and not adding getters on ButtonBase, even though ButtonBase already uses static helpers like setTextColorCompat. The delegate already reads many public fields directly, and one more layer of access would not make this code easier to follow.

Outside this file there are a few related edits. LoadingButton needs a public boolean for accessibility focus, because the delegate sets and reads it. The method that installs the delegate in ButtonBase currently casts this to ButtonHelper. The delegate's focus handling casts its target to LoadingButton, so that install cast should be LoadingButton too. The scale listener's alpha hook is renamed from updateAlpha to onAnimationUpdate, with the override in LoadingButton matching. The VBaseButton calls in setTextColorCompat and setTextColorListCompat change from a and b to setTextColor. These edits go in together because the delegate builds only against the renamed members.

Some edge cases need care. Progress is truncated, not rounded, so 0.375 reads as 37 followed by "%". The percentage branch uses progressRatio != 1.0f, while the complete branch uses >= 1.0f, and that comparison is kept exactly as written. The animType 5 path checks that titleView is not null before it appends the title. The hint's fallback to the title should also work when the title is plain text and when it is styled.

Tests should check these points. A focus event on a drawType 4 button at progress 0.375, with accessibility on, queues exactly one message 2 after progressDuration plus 7000 ms, and a second focus event does not queue another. A different event type clears the focus flag. Node info for that button has a content description containing 37 when none is set. The hint uses the label string when one is set, and the title text followed by a comma and the button name when it is empty, including with a styled title. At progress 1 the content description is "download complete". With animType 5 the node reads the selected or unselected state with the title after it.